Some views do not show their latest state on screen until something else forces a repaint. A hilite moved in a Contacts card's email list, an email edited and returned to the card, and a To Do task renamed by sync all look stale until then. They should show at once, and tests need to check that the screen matches what a fresh paint would draw.

The Sim test helper can wait on conditions with until. It cannot tell whether the pixels on screen are current or left over from an earlier paint. For that I read the screen's pixels for the view, using the pixels helper from HintsAndDialogsTest, which I make public. I then invalidate the view, let the app repaint and compare the two captures. If they differ, the screen was stale. Comparing against a stored image would be fragile. A fresh repaint of the same window is the honest reference.

Both captures must wait until the app has drained what it was sent, including paints. So settled posts a low-priority event to the app and waits for it to run, and it throws if the app never reaches it. Whether low priority really runs behind pending paints needs a look. The WindowManager side probably also needs a repaint queued behind earlier events for hidden windows. The tests should pin down the moved hilite, the edited email and the synced title.